When the IMA ad presenter screen is recreated, for example after a configuration change such as rotation, it should close rather than resume, and it must not build a second player. Today a recreated presenter risks starting another player instance. That doubles playback and resources, and the ad flow ends up broken. A regression test should pin the wanted behaviour down.

The only change is a new test in this file. It follows the setup of the existing tests in ImaPresenterFromStartTest. It registers the Firebase and androidx-startup content providers, sets the environment to Test, points the NAM config at the mock server, launches MainActivity and waits for StartedApp.settleBlazeStarts(). Then it builds an ImaPresenterActivity with ImaPresenterActivityArgs that wrap an ImaAdItem. I want to cover the recreate path, which the earlier tests don't reach. After recreation the activity should already be finishing, and viewModel.playerController should be the same object as before recreation. The ViewModel survives recreation, so identity is the right check. It shows that no second controller was made in place of the first.

I assert isFinishing on the recreated instance and not on the old one, because the new instance is what has to close. If that assertion fails, the presenter probably needs to detect a restored state and finish early. That would be a production change, and it still needs a look. I don't assert anything about player release here. That goes beyond what the test sets out to pin down.